Tapping a search result in the info search screen is supposed to open that message's page, but the click handler still reaches the presenter through an outdated listener type and a holder indirection. Make the result tap go through the adapter's current search-item listener so the navigation keeps working.

Right now onClick reads the adapter's listener as InfoSearchAdapter.Listener, casts it to InfoSearchItemListener, and walks through its holder to reach the presenter, whose view becomes the Context for InfoNavigator.navigate. The adapter's listener type is InfoSearchAdapter.SearchItemClickListener, and InfoSearchItemClickListener implements it and holds the presenter directly as a field. So I'll type the local as SearchItemClickListener, cast to InfoSearchItemClickListener, and read presenter.view straight off it, matching what SearchResultClickListener does. The navigate arguments from the result stay as they are.

The cast still throws if the adapter is given some other listener, and the comment should say so with the new class name. navigate returns early on a null context, but a null presenter would throw before that. A test should register an InfoSearchItemClickListener on the adapter, click a result, and check that navigate gets the presenter's view and the result's wapUrl and activity.